Analytics tags are currently recorded through a generic `track` call on the analytics interface. Every site that records a tag (screen views, venue and venue-org selection, deep-link attribution, selfie and verification events, and others) should instead use a call that is explicitly for tags. The point is to make tag tracking clearly distinct at each call site without changing which events fire, or when.

Today `BaseVenueSelectionViewModel` calls `analytics.track` in three places. It fires `ViewVenuesScreen` after the selected experience is posted. It fires `SelectVenue` when a venue does not have exactly one organization. It fires `SelectVenueOrg` after the org specs lookup and the name save. The same generic `track` call is used for tags in the experience selection, deep-link, selfie, passport, VIP lane and terms code. I want tag tracking to have its own dedicated entry point, `trackTag`. That way a call site states what kind of event it records, and the interface can probably take other kinds of tracking later without overloading one method name.

This is a rename at each call site and nothing more. Argument values, ordering and conditions must not change. So `SelectVenueOrg` still fires only after `getOrganizationSpecs` succeeds, and the single-organization branch still records nothing here. I still need to look at the analytics interface and its implementations to confirm `trackTag` accepts the same tag type. Fakes and mocks in tests will need the same rename, and I need to find every remaining `track` caller in the unshown files. Tests should check that each screen still emits exactly the same tag with the same properties through `trackTag`.